When the base fee or priority fee field in the advanced gas fee dialog is empty, for example after the user clears it, the fee estimate update fails instead of showing a value. An empty fee should count as zero so the estimates still show and the dialog keeps working. The 1559 gas editor has the same problem when its stored base fee is blank.

In AdvancedGasFeeDialog, the estimate update reads baseFee and priorityFee as strings and passes them straight to Convert.toWei with GWEI. It then multiplies by the gas limit, which goes through ToastUtils2.parseDecimal. An empty string is probably not a valid number for toWei, so clearing either field throws while the estimate text is being recalculated. The gas limit already goes through a parse helper, so probably only the two fee strings are exposed. The smallest fix is to turn an empty fee into "0" right where it is used, with ifEmpty. I could route the fees through parseDecimal too, but that would change how non-empty input is parsed, and this case only needs blanks handled.

EditGas1559Dialog converts baseFeeStored the same way in two places: when the level is 4, and when it computes maxPriorityFee. Both need the same guard. Whitespace-only input is not empty, so it is not covered here, unless the fee strings are trimmed like gasLimit, which still needs a look. A test should pin down that an empty base fee or priority fee gives a zero estimate with no exception, and that non-empty values give the same results as before.